Writing a comment and leaving the comment form before posting loses what was typed. The next time the form opens, the box is empty. A draft left unsent should come back when the same form is reopened. If the user cleared the text before leaving, nothing stale should reappear. The comment list test should cover both cases so this does not regress.

The comment list test currently signs in, takes the intent for the comment form, builds one GeneralActivity from it, types a comment, taps post and waits for the activity to finish. Nothing checks what happens when the form is abandoned halfway. The form is probably expected to keep its text somewhere that outlives the activity and read it back when it is created again. Whether the form code already does that still needs a look. If it doesn't, that is where the fix goes, and the test is what holds it in place.

I'll drive this with ActivityController so I can run the full lifecycle. I set the form up with the same intent, type "下書き" into comment_form_text, then pause, stop and destroy it. A second build from that intent must show the same text. Then I clear it and destroy again. The form used for the real post must then start empty before the existing comment is typed and posted. That guards against an empty draft being treated as "no change" and the old text coming back. Reusing the same intent keeps the draft tied to the same target. The later post step stays as it is.